The check that tells whether the app's own package is in the foreground crashes when the system reports no running tasks. It reads the first task unconditionally and fails on an empty list. It should instead answer "not in foreground" without throwing, so callers don't crash.

The method in TaskUtils asks getRunningTask for at most one task and then calls get(0) on the result. The comment there already admits the assumption that at least one task comes back. When the list is empty, get(0) throws, and the caller crashes instead of getting an answer. Nothing here guarantees a non-empty result, so the assumption can't be relied on.

The smallest fix is to guard the read with an isEmpty check. If the list is empty, retVal keeps its default of false. That is the natural meaning: no reported task means we can't claim our package is on top. This also keeps the single exit and the existing null-context handling. I'll reword the comment so it no longer promises a task. I'm leaving the case-insensitive package comparison as it is.

I'm not handling a null list or a null topActivity. Whether getRunningTask can return null still needs a look. A test should cover three cases: an empty list gives false, a matching top package in a different case gives true, and a different package gives false.